When a load step is told to check that its target table is empty, it should only look at the table it will really load into. Today, a table with the same name in another schema should not make the check fail or give the wrong answer. Otherwise a valid load into an empty table gets refused, and that needs to be pinned down.

The test for loading an unload file into etlsteps_types already covers type handling. It checks that a line starting with "#B" is kept as data, then drops the table. It never runs a LoadAction with checkEmpty set to true. That leaves the emptiness check with no coverage for one awkward case: a second table of the same name in another schema. I expect the check to go wrong when it finds tables by name alone without the schema, for example through a catalog lookup. Whether the production code does this still needs a look, and any fix would go there and not in this test.

So I extend the existing test rather than write a new one, because the file and the table are already in place. The steps are: empty etlsteps_types, create the schema etlsteps_other with its own etlsteps_types holding a single text column, and run a second load with checkEmpty = true. I then assert that the load COMPLETED and that the table holds 2 rows. Cleanup drops both the table and the other schema with CASCADE, so later tests see a clean database.